The two StationRepository fields on OrbitRepository have misleading names. The one called favoritesRepo actually handles the station list and the current selection, and stationRepo handles plays and favorite songs. Callers such as the song observer and the tests keep reaching for the wrong one. Rename both fields so each says what it holds, and update the related wiring comment to match.

OrbitRepository builds two separate StationRepository instances. The first one gets the dao, the PlaysService-backed status and signals, and the prefs' lastStation as seenIds, and it is assigned to favoritesRepo. The second one gets concurrent maps and a key set, and it is assigned to stationRepo. The names have it backwards. The first instance serves the stations list and the selected station, which SongObserver and the tests read. The second serves the per-station plays flow and the favorite songs. The comment above the construction repeats the same confusing names.

I only rename the two public final fields and the comment. I leave the construction order and the collaborators each instance receives exactly as they are, so behaviour does not change. The first instance becomes stationsRepo and the second becomes playsRepo.

Every caller has to follow. That includes SongObserver and the car, media browser, notification and data-layer tests. They also move to clearer member names on the repositories, such as selectedStation, selectStation, playsFlow, favoriteTrackIds and toggleFavoriteStation, so the StationRepository side needs a look as well. Other users of these fields elsewhere in the project probably still need a search.

The existing tests already pin the wiring. Selecting "ironworks" must show up through stationsRepo, and a starred song must appear in playsRepo's favoriteSongsFlow.